On multi-mode skills like Returner, cycling to another mode also fires that mode's action right away, so players trigger abilities they only meant to select. Switching modes should only change the selection, and a later, deliberate press should activate the chosen mode.

Right now `nextMode` in ReturnerSkill only wraps the index with `Math.floorMod` in either direction. `onPressed` then calls `ReturnerManager.activate` whenever it runs server-side for a `ServerPlayer`. Nothing links the two, so a press that comes from or along with a mode switch probably runs straight into activation with the new mode. TheOldestDream, OneForAll, ReturnByDeath and MadeInHeaven share the same pattern, so I am fixing them together with one shared helper instead of keeping a flag in each skill. `nextMode` will go through a cycle helper that records the switch for that entity and instance, and `onPressed` will return early when a switch just happened. I am also dropping the `isClientSide` check, because a `ServerPlayer` can only exist on the server.

Wrap-around in both directions has to behave exactly as before. I still need to check which side calls `nextMode`. If the switch is recorded only on the client, the server-side check would never see it. A test should cover three cases: a switch followed by a press does not activate, a normal press still activates the current mode, and forward and reverse cycling still wrap at `getModes`.